The ad code and its tests refer to the Google Mobile Ads SDK through short, unclear names such as `c`, `f_2`, `i_2`, `l_2` and `com.google.android.gms.ads.y.a`. These do not match the SDK's documented API, so nobody can tell which ad class or callback is meant without digging, and the code is tied to those exact names. The app open, interstitial and banner code, and the tests that cover them, should use the SDK's public class and method names. Behaviour and test coverage must stay the same: failed app open shows, interstitial display, and banner replacement on resize.

The test class has three areas that touch the ads SDK. For app open ads, it reaches into `AppOpenAdsManager` through reflection, reads the private `loadCallback` field, and calls its load method with an anonymous ad. That ad records the full-screen callback it receives, and when shown it bumps a counter and reports a show failure carrying code 0 and the message "Internal error.". For interstitials, it writes an anonymous ad into the static `InterstitialManager.interstitialAd` field that returns "unit" as its ad unit id and counts `show` calls. For banners, a Robolectric shadow, `FilledBanner`, stands in for the banner view: it fires the listener's loaded callback as soon as a request comes in and records whether the view was destroyed. All of these currently use short names like `a`, `b`, `c`, `e`, `l` whose meaning is unclear.

The production classes are moving to the SDK's public names. `AppOpenAdsManager` now holds an `AppOpenAd` and an `AppOpenAd.AppOpenAdLoadCallback`. `BannerView` builds an `AdView` with an `AdListener`. `InterstitialManager` keeps an `InterstitialAd` and returns an `AdRequest.Builder`. Once those types change, this test no longer compiles. Its casts, its anonymous subclasses and its shadow all refer to the old types, so it has to follow.

Keeping the short names inside the test alone is not an option, because the test has to agree with the production types. The field it reflects on is typed `AppOpenAd.AppOpenAdLoadCallback`, and `interstitialAd` is an `InterstitialAd`. I will keep the reflection approach and the field names `loadCallback` and `interstitialAd` as they are, and only change the types and method names. On the app open ad I override `setFullScreenContentCallback` and `show`, and the failure goes through `onAdFailedToShowFullScreenContent` with an `AdError` built from the same three arguments. On the interstitial I override `getAdUnitId`, `setFullScreenContentCallback` and `show`.

The shadow is the part that fails quietly. Robolectric matches `@Implementation` methods to the real class by name and signature. If `@Implements` points at `AdView` but the methods are still called `b` and `a`, nothing intercepts `loadAd` and `destroy`. The banner would never fill, and the rotation test would fail or test the wrong thing. So the shadow needs `setAdListener(AdListener)`, `loadAd(AdRequest)` calling `onAdLoaded()`, and `destroy()`. Those are the calls `BannerView` now makes through `banner.loadAd(...)`, `adView.destroy()` and its own `onAdLoaded` override. The rotation test's cast of the first child also changes to `AdView`.

One edge case still needs a look. `AppOpenAd` and `InterstitialAd` may declare other abstract methods, and an anonymous subclass must implement all of them to compile. I need to check that overriding only the methods the manager uses is enough, or add harmless stubs. The imports also grow to the public classes, including `FullScreenContentCallback`, `AdError`, and the `appopen` and `interstitial` packages.

The tests should still pin down the same behaviour. A failed app open show is counted, and the manager drops that ad so returning to the foreground does not retry it. Showing a loaded interstitial calls `show` exactly once. When the banner's width changes, a new `AdView` takes the place of the old child and the old one is destroyed. Other files that use these SDK types probably need the same update and still need checking.